The route builder type is called RouteBuilder, and the presence-flag field on Entries is called bitField0_. Neither name says what the thing is. Rename the builder so it plainly builds a RouteConfig, and give the flag field a descriptive name. Every event populate override and every flag write must keep compiling and behave as before.

In BaseEvent, populate takes a RouteBuilder, first sets sent to true, and later writes entries.entryList and ORs 0x400000 into entries.bitField0_. The overrides in AppCheckpointEvent and DetailedEvent declare the same parameter type and call super.populate. AppCheckpointEvent also ORs 0x40 into the same field next to eventCode. A plain rename is the smallest change that makes the names readable. Adding a wrapper type or an alias would leave two names for one concept. The bit masks, the order of writes and the early set of sent stay exactly as they are.

Because the overrides are annotated with @Override, every subclass signature has to switch to the new type together with the base. Any other code that imports the old builder or touches the old field probably needs the same edit, so I still need to search the project for it. No logic changes, so a successful compile is the main check. A test should pin down that populate still sets the 0x400000 and 0x40 flags and leaves sent true.